The generated view-binding classes, such as the ones for the router, splash and main activities and the scan fragment, implement an interface called a_2 and look up child views through b_2.a, both from a package named z0. These names say nothing about what they do, so anyone reading or maintaining the bindings has to look elsewhere to understand them, and the classes don't match what the standard Android view-binding library offers. The binding classes should rely on the standard AndroidX view-binding interface and lookup helper, with the same required-view behaviour they have today.

Today each binding class, ActivityRouterBinding among them, declares that it implements a_2 and calls b_2.a(rootView, id) once for every required child view. It casts the result to the concrete widget type, or keeps it as a plain View for entries like emptyView, and breaks out of the labelled missingId block on the first null. The class comment says all ten looked-up views are required and a missing one makes bind throw, so the order of the lookups decides which missing id gets reported.

The problem is the naming, not the logic. What a_2 and b_2.a are is unclear from the names alone. The way they are used suggests they are the binding interface and a child-view finder, and the AndroidX artifact has exactly that pair: the ViewBinding interface and ViewBindings.findChildViewById(View, int), which returns null when no matching descendant exists. I plan to switch the imports and the implements clause to ViewBinding and replace each b_2.a call with ViewBindings.findChildViewById. Every cast, every null check, the break target, the lookup order and the error path stay as they are. Before I do, I need to confirm that b_2.a really behaves like findChildViewById, meaning it searches descendants by id and returns null on a miss. It probably does, since each call is followed by a null check. I also need to confirm that a_2 asks for nothing beyond getRoot. Otherwise the swap would change behaviour, or the classes would no longer compile against the interface.

I'm not rewriting the lookups as plain rootView.findViewById calls, even though that would also work for a ViewGroup root. The point is to match the standard library API and keep every binding class consistent, and calling the library helper keeps its semantics in one place.

Some ids come from other libraries' R classes: the Unity Ads adapter for back_button, Appnext for search_button and IronSource for toolbar. They stay as they are. The comments already warn that those values have to match the ids in activity_router, and this change doesn't touch that. Views held as plain View still need no cast, so any widget type under those ids is still accepted. The same edit has to go into every other binding class, including ActivitySplashBinding, ActivityMainBinding and ScanFragmentBinding. The build also has to depend on androidx.viewbinding, and any call sites that refer to a_2 as a type need a look so they move to ViewBinding too. Whether the z0 classes can be deleted depends on whether anything else still uses them, which I still need to check.

A test should inflate each layout and check that bind returns a binding whose getRoot is the inflated root and whose fields are non-null and of the declared types. A second case should remove one required view, or use a layout without it, and check that bind still throws and names the first missing id in lookup order, the same as before. A ViewBinding-typed reference to each binding should also be checked, to confirm that code written against the library interface accepts these classes.